The message-key properties on Res are PascalCase, such as SeqLogRecordReaderException_1 and CommonException_10, while the rest of the Kotlin code uses lowerCamelCase for properties. Rename them to lowerCamelCase across the codebase, and update every call site so the project still compiles and throws the same errors.

In this file the factory methods for sequential-log readers and strategies fall through to an else branch. For an unknown recordType, that branch throws Res.getNotSupportedException with Res.SeqLogRecordReaderException_1 or Res.SeqLogStrategyException_1. The keys are referenced as properties on Res, and their capitalized names look like types or enum constants, not values. That clashes with Kotlin naming conventions and with the rest of the code. The fix is only a rename. Messages and arguments stay as they are.

The rename on Res itself has to happen at the same time, or nothing compiles. Every reference across the project has to move with it, including callers that use the extension form, such as Res.commonException_11.getNotSupportedException(...). Other modules' usages probably still need a sweep. I'm not adding compatibility aliases, because they would keep the inconsistent names alive. A test only needs to confirm that an unsupported recordType still raises the not-supported exception with its message intact.